Error reporting is copied by hand throughout the app. The photo screen's button handler, the main screen and the dress editor each build their own background report job in every catch block, using the same boilerplate. That makes the handlers noisy, and any change to how reports are sent has to be repeated in every place. Every screen should report through one common entry point instead. The same tags and error text should still be sent, and the buttons should behave for the user exactly as they do now.

Right now ButtonClickListener has a private static report(activity, tag, error) helper. It calls Tasks.start on GlobalScope.INSTANCE with a new ErrorReportTask, then passes the resulting Deferred to Tasks.runIn with EmptyCoroutineContext.INSTANCE wrapped in a ReportWrapper, and it swallows any exception that comes out. There are two call sites. One is the Facebook branch, which reports "Facebook not installd" under "PhotoActivity - FBShare" after showing the toast and before returning. The other is the outer catch, which reports the stack trace from ResultUtils under "PhotoActivity - button" plus the action. MainActivity and SecondActivity inline the same try block in each of their catch clauses. The cause is plain duplication: each class carries the coroutine plumbing and its own imports for it.

I'll route every one of these sites through the single static entry point gl.t(context, tag, error). Its name is unclear, but it takes the same three arguments. I'll also delete the private report helper and drop the imports of ErrorReportTask, ReportWrapper, Tasks, GlobalScope, Deferred and EmptyCoroutineContext. I could instead keep a private helper in each class that delegates to gl.t, but that just moves the duplication around. Calling gl.t directly keeps every site to one line, and I'll do the same in MainActivity and SecondActivity. Tags and messages stay character for character the same, including the "installd" spelling, so whatever groups the reports downstream keeps working.

There is one edge case. The old helper guaranteed that an Exception inside reporting never escaped, and onClick depends on that from inside its own catch. I still need to check that gl.t catches its own exceptions; otherwise a reporting failure could crash the click. A test should cover two things. With Facebook missing, pressing button 2 should show the toast and send exactly one report tagged "PhotoActivity - FBShare". A handler that throws should send one report tagged "PhotoActivity - button" plus the action, and the exception should not propagate.